The personal medal screen, where users arrange the ten medals shown on their profile, no longer builds. The base library, the network layer and the activity base class have been renamed and reshaped, and sibling screens such as the title wall and the honour wall have already moved over. This screen still targets the old names and old generated view fields. It should build again and behave as before: it loads the worn medals into a two-by-five grid, fills empty slots with placeholders, and saves the arrangement with a loading indicator and a success toast.

Today `MineMedalActivity` loads worn medals through `ApiService.userWears()` and saves them through `ApiService.userWearUpdate(mapOf("ids" to wornIds))`. It reaches its views through single-letter binding fields (`viewBinding.b` through `viewBinding.e`) and fills the adapter with a method called `C`. It overrides `initViews()` and uses the extensions `bindProgress`, `setGradientBackground` and `setRecyclerSpacing`. The base library and API module now expose other names. The neighbouring activities use `MiscApi.getApi()`, `initView()`, `binding.topBar`, `adapter.setList`, `setGradientRadiusBackground` and `addSimpleDivider`. This file is one of the last holdouts, so it fails to compile rather than misbehaving at runtime.

I want a name-for-name move onto the current API, not a redesign. Loading becomes `MiscApi.getApi().getWornMedals()` and saving becomes `updateWornMedals`. Both keep the same `SchedulersTransformer` and `subscribeWithDefaults` chain, and loading keeps `bindLifecycle(this)`. Saving uses `bindWithLoading(this@MineMedalActivity, true)` in place of `bindProgress`. What the boolean means is unclear to me, so I should check its definition before relying on it. The honour wall screen has to adapt a different return type with `toFlowable`. I won't copy that here unless `getWornMedals` turns out to return something other than what the existing chain accepts, which still needs a check.

The model construction is the part that needs thought. `AppMedalModel` is currently built positionally with nullable values. I'll switch to named arguments so the mapping can't drift silently if the parameter order changes. Nullable strings (`name`, `icon`, `svga`, `desc`, `iconS`, `iconN`) fall back to an empty string. `isActivated` falls back to false, and `condition` and `current` fall back to 0. `isAchieved` is no longer passed, probably because the model dropped it; I should confirm that nothing downstream in the adapter still reads it. Empty strings replace nulls here, so the adapter's placeholder logic must treat an empty icon the same as a missing one. Otherwise a blank slot could try to load an empty URL instead of showing the placeholder.

The grid behaviour itself stays the same. On error the list is still filled with nulls, which gives ten empty slots instead of a blank screen. The grid keeps five columns with transparent 8dp spacing on both axes. The save request still sends all ten ids in grid order, with 0 for empty slots, and reads `wornIds` after `collectWornIds()` runs. The top bar keeps its conventions: -2 means no back button and -1 means the default one. `TopBarButtonHelper.adjustTopBarButtons` is still called.

The binding fields get their readable names: `topBar`, `background`, `markIcon` and `medalRv`. That depends on the layout's view ids matching, so the XML for `ActivityMineMedalBinding` probably needs a look. `SaveSuccessCallback` changes from `kotlin.jvm.functions.Function1<Any, Unit>` to the Kotlin function type `(Any) -> Unit`, matching how the link-action classes are being tidied. Its `invoke` body, which shows the save toast, stays as it is.

A test should cover three things. First, a null or short medal list still produces exactly ten adapter items with empty-string fields and `new = false`. Second, saving posts ten ids in grid order with zeros for empty positions, shows the loading indicator while the request runs, and toasts `str_app_save_successfully` on success. Third, the screen inflates and reaches `topBar`, `background`, `markIcon` and `medalRv` without crashing.